Bisect marks cannot be worked out while a bisect runs: code that walks a loaded commit graph has no way to ask the graph view for a commit's node, so it cannot step from a commit to its first parent. Visitors need to look up nodes by key, including commits not loaded yet.

Right now the graph view holds only the presenter, the table, the root and a message. Its sole query is getSelection, which asks the presenter. The bisect labeler walks first parents and needs to turn a parent id into a node. The walker's view is never attached to a panel, so it has no presenter to ask. I plan to give the view a package-private reference to the node index that the walker fills in. On top of it sit two lookups. One returns only commits already read; the index hands back null for placeholder tips. The other reads a missing commit from the repository with its time and parents, and returns null when the repository has no such commit.

Keeping the index on the view, rather than inside the presenter, lets the walker run on any thread without touching anything on screen. One edge case: a view attached to a panel never gets an index, so these lookups would fail there. They are meant only for walker-backed views, and the calling code probably needs a look to confirm none of the panel paths use them. The walker has to assign the field before it runs any visitor.

Tests should pin down three things. The plain lookup returns null for a parent that has only been linked, not read. The reading lookup then loads that parent. An id with no commit in the repository yields null.